The Robolectric screen tests share their helpers badly. Opening a jump page, reading tab titles, tapping a tab, waiting for text, getting the page shown in the pager and editing a fake-server goods item all live in a `Screens` class in the discount package. The snap-up and half-fare tests import it across packages, the index 9.9 test keeps its own tap helper, and every class repeats an `@After` that brings the fake server back up. I want one shared test-support surface used the same way by all screen tests, so new tests stay short and consistent.

Right now DiscountActivityTest opens its screen with `Screens.open(JumpUtil.TYPE_DISCOUNT, DiscountActivity.class)` and waits with `Screens.waitFor`. It reads tabs with `Screens.tabs`, taps with `Screens.tapTab`, and casts `Screens.page(activity)` to `DiscountListFragment`. It edits fake goods through `Screens.goods("g1")`. It already uses `TestSupport` for `serverDown`, `serverUp` and `idleUntil`, so each test calls two helper classes. SnapUpNewActivityTest and HalfFareNewActivityTest import `Screens` from the discount package even though it has nothing to do with them. IndexNineNewFragmentTest writes its own `tap` over `getTouchables()`. All four repeat the same `@After` that calls `TestSupport.serverUp()`.

I'm folding everything into `TestSupport` instead of moving `Screens` to a neutral package. `TestSupport` already owns the server and idling, and a second general-purpose helper next to it would keep the split alive. `Screens.open` becomes `TestSupport.jump`, which also takes the page title I expect: "超值折扣" here, "疯抢排行" and "每日半价" elsewhere. That way opening a jump page also pins down which screen came up. `Screens.tabs` becomes `texts`, `tapTab` becomes `tap`, and `waitFor` and `pageTexts` keep their names. `Screens.page` becomes `shown(activity, Class)`, which returns the typed fragment and removes the casts. For goods data I'll go through `TestSupport.server().data.goodsById(...)` rather than keep a shortcut, so tests visibly edit the fake server's data.

Dropping the per-class `@After` is only safe if the server is reset centrally. I still need to check that `TestSupport` brings it back up before or after every test. `aFailedLoadShowsTheErrorAndReloadRecovers` calls `serverDown()` and only calls `serverUp()` after the error layout appears. If `idleUntil` times out first, the server stays down and the next test fails for the wrong reason. The pull-to-refresh tests keep their try/finally around the goods edit, because the data lives on the shared server and must be put back.

The half-fare `@Before` polls `shown(...) != null` inside `idleUntil`, so `shown` has to return null while the pager has no matching page yet rather than throw. The index test needs a tap on the bottom tab bar (`tapTab(activity, "9块9")`) as well as the pager-tab `tap`, so both belong in `TestSupport`. Once no test refers to `Screens`, it should go away. I'll search for remaining callers before deleting it.

The tests themselves should assert exactly what they do today. For discount that means the tabs "女装", "美食", "居家"; "坚果大礼包" appearing only under 美食; the refreshed title "碎花连衣裙新款"; and the error layout returning to `View.GONE` after reload. Running the whole suite in one process also checks the shared server reset: a failure that only shows up after a server-down test would point at it.